The OTP verification tests and the mail-code tests check only the final outcome. They never check that the Continue or confirm button stays disabled until a full code is entered. A button that can be pressed too early, or never lights up, would slip through. The tests should pin down both states.

Today the test in VerifyOtpActivityTest sets up VerifyOtpActivity from the intent and checks the codeStart text. It then sets a four-character wrong code in editText_input_cod, clicks btnContinue, and expects TokenGenericError to start. Nothing looks at whether btnContinue is enabled, so the gating on code length is untested. A click through performClick would probably fire even on a view whose enabled state is wrong, so the current test cannot tell the difference.

I'll assert that btnContinue is disabled right after setup, before any input. After setText with the four-digit wrong code, I'll assert it is enabled, then keep the existing click and error check. That needs an assertFalse import. The same check belongs in IngresarCodigoMailActivityTest for ingresar_codigo_mail_bt_confirmar, since both screens share the input flow. Partial lengths between zero and four are left unasserted for now.